The cursor-loading code across the log object models, marker and image classes uses vague local names such as `obj`, `object` and a plural `markers` for a single item. Give each deserialized instance a name that says what it holds, so these loaders read clearly, without changing behaviour.

In `SmallGameLogObjectModel.fromCursor`, the JSON from the `data` column is parsed with `JSONUtils.GSON` into a local called `obj`. `sex`, `length` and `weight` are then read from its `logFieldsJson` via a `JSONObject`, assigned back, and the result is returned. The name `obj` says nothing, and it sits next to `jobj`, which is easy to misread. The sibling trapping and upland game loaders use the same pattern. I'll rename it to `harvestObject` in all of them. I'm choosing a rename over reshaping these loaders into a shared helper because the goal is readability, not new structure.

This is purely a naming change. The getters, their order, the exceptions on missing keys and the returned instance all stay the same, so the existing tests still cover it. The marker loader gets `marker` instead of `markers`, and the image loader gets `image` instead of `object`. In the image class, the unused `lang` parameter of `newLogMapItem` becomes `title`; a Java parameter name is not part of the method signature, so its callers and the interface are unaffected.